Font.hashCode hashes its isFavourite flag through an unclear helper imported from an unrelated ads/privacy-sandbox package. The model class should depend only on the platform and Kotlin runtime, with the same hashing behaviour, so the code stays readable and keeps that dependency out.

Font.hashCode combines familyName's hash, the typeface's hash (0 when null) and a hash of isFavourite, using the usual 31 multiplier. The boolean part goes through b_2.a from androidx.privacysandbox.ads.adservices.topics. The name says nothing about what it does, and a font model has no reason to touch an ads-topics package. That helper probably just returns the Java Boolean hash (1231 for true, 1237 for false), which is what Kotlin data classes produce. Boolean.hashCode(isFavourite) says that directly and removes the import. I prefer it over a hand-written ternary because it keeps the standard values, so existing hashes should not change, though I still need to confirm what b_2.a returns.

SaveImageStatus has the same helper call and gets the same fix. Nearby pojo classes such as PictureSize and PictureAspectRatio also move from unclear names to the real cameraview Size and AspectRatio types. A test should check that Fonts equal in all three fields hash the same, that flipping isFavourite changes the hash, and that a null typeface still works.